The classes that register converter bindings at load time each use a different vocabulary for nesting bindings and for the callback they implement, so they don't agree with the shared registry or the common callback interface. I want all of them, this registry class included, to register through one consistent API and implement the same callback method. That way the project builds, and looking up a type returns its bindings with the intended indexes.

This class's static initializer nests six bindings of RegisteredType around a BaseHandler(1), setting their positions 2 through 6 with ConverterRegistry.withOrder. The registry the other classes now use offers bind and withIndex but no withOrder, so withOrder probably no longer resolves. The callback method is also named assertMatch under @Override, while the shared callback interface declares handle(Object, Object), so the override does not match. I'll switch each withOrder call to withIndex and keep the same nesting and numbers. I'll rename assertMatch to handle and leave its body alone, including the paths that always throw. Adding a withOrder alias to the registry would also compile, but it would keep two names for one idea, and the sibling classes are already converging on withIndex.

The registry stores bindings outermost first, and the outer bind has no index. So a test should check that looking up RegisteredType yields indexes 0, 6, 5, 4, 3, 2, and that the innermost target is a BaseHandler once the class has loaded.